The icons in the `ui.AppIcons` holder (`home`, `shop`, `trade`, `more`, and the one returned by `wallet()`) should show correctly. Right now they probably fail when first read. The icon library they draw from now seems to hand out the app's own vector type directly, not a Compose `ImageVector`. These icons should come straight from the library's values and still be built only once.

Today each lazy field in `AppIcons` reads its entry from `IconLibrary` (`homeIcon`, `cartIcon`, `exchangeIcon`, `dotsIcon`, `walletIcon`). It casts that value to `ImageVector` and wraps it in a new `f1.e_2`. The new icon plumbing elsewhere describes its lazies as yielding the `f1.e_2` vector directly. If `IconLibrary` follows the same pattern, the `ImageVector` cast probably throws on first access. Even if it did not, wrapping an already-wrapped value would be wrong.

My plan is to treat the library value as the finished icon and simply cast it to `f1.e_2`. That lets the `ImageVector` import go. I considered unwrapping to an `ImageVector` and re-wrapping, but that only rebuilds what the library already provides.

I keep each field as a `LazyKt.lazy`, so the value is resolved once and the same instance is returned on every read. The `wallet()` accessor already casts the lazy's value to `f1.e_2`, and it keeps working. I still need to confirm that all five `IconLibrary` entries actually yield `f1.e_2` and that none still yields an `ImageVector`; otherwise the new cast fails the same way.

A test should read each field's value and the result of `wallet()`. It should assert that every value is an `f1.e_2` and that repeated reads return the identical instance.